In the date utility class, several local variables and parameters have misleading names. The AM/PM field is called `aLong` even though it is an int, the format pattern parameter is `messageStr`, and there are vague names like `dateformat1` and `date1`. Two format-type checks also store a boolean only to return it on the next line. I want the code to read clearly with no change in behaviour, since these helpers are used across the app.

`getTimeAmPm` reads `Calendar.AM_PM` into an int named `aLong` and returns "AM" or "PM". `getStringToDate` takes the pattern as `messageStr`, builds `dateformat1`, and starts `date1` as the current time. On a `ParseException` it prints the stack trace and returns that current time. The two boolean helpers default a null type to "TYPE_YYYY_MM_DD" or "TYPE_24", store the `equals` result in `formatType`, and then return it. None of this is wrong, but the names hide intent. "messageStr" especially suggests text rather than a `SimpleDateFormat` pattern.

I'm only renaming: `amPm`, `pattern`, `dateFormat`, `parsedDate`. I'm also returning the `equals` result directly. I'm keeping the parse-failure fallback to the current time exactly as it is. Changing it to throw or return a sentinel would change what callers see. That belongs in a separate task, and the existing comment already documents the fallback. Renaming the parameter `messageStr` doesn't affect callers, because Java callers pass it positionally. The same kind of naming cleanup is going into other utility classes alongside this one. A test should pin down that a valid string parses to the expected millis. It should check that an invalid string yields roughly the current time, and that null types still default to true.